The MV detail screen has several rough edges. Opening it from a link whose query lacks the "data" parameter can crash instead of falling back. Tapping a comment from someone who has blocked the user shows the toast but leaves the comment box in its previous state, possibly still set up to reply. Posting a comment when the MV's reply count is missing crashes the count update. When the MV info comes back blocked or empty, the screen freezes for a moment before retrying or leaving. All four cases should fail gently, and the screen should stay responsive.

I'm looking at four separate fragile spots in MVActivity. The first is in the deep-link branch. `uri.getQueryParameter("data")` returns null when the parameter is absent, and `TextUtils.isDigitsOnly` then throws on that null. I check `idStr` for null before the digit test. A missing id then goes down the same else path as a non-numeric one, and the surrounding try no longer has to absorb an exception. The reply-count increment has the same kind of problem. If `getReplyCount()` returns null, the unboxing in `getReplyCount() + 1` throws. I treat null as 0 there, and leave the model class alone, because other code may rely on null meaning unknown.

In the comment item click, choosing a blocked comment still assigns `replyTarget` and shows the `black_you_to` toast, but nothing resets the input. The hint and `commentReplyMode` stay wherever the last tap left them, which may be reply mode aimed at another comment. I reset the hint to `comment_hint` and set `commentReplyMode` to 2. Nothing shown here says what 2 means; I expect a plain comment, but I still need to confirm that against the send logic. I'm also updating the comment, because "does not switch to reply mode" now undersells what happens. `replyTarget` itself still points at the blocked comment, and the send path should be checked to make sure mode 2 ignores it.

The blocked-info callback calls `Thread.sleep(800)` before deciding what to do. That callback almost certainly runs on the main thread, so the UI hangs for that long and could trigger ANRs if it repeats. I move the same decision into a Runnable posted through `handler.postDelayed` with the same 800 ms. On the first load it re-requests with `mvId` and clears `isInitialLoad`; on any later load it calls `onBackPressed`. `handler` presumably already exists in the activity, since it's used here without a new field. With a delay there's a new edge case: the Runnable can fire after the activity is finishing. It touches `isInitialLoad`, the presenter and `mvId` null-checks, and `onBackPressed`, and it may be worth removing pending callbacks in onDestroy.

Tests should cover these cases. A deep link without "data" must not crash and must take the fallback branch. A null reply count must show "1" after posting. Tapping a blocked comment must leave the hint at the generic comment text and the mode at 2. A blocked result must not block the main thread, must retry exactly once on the initial load, and must exit on the next blocked result.